The Java code that builds the supported-locales request calls the `AXSRequest` constructor with an unexplained number (828) and a trailing null just to get its default arguments. That is hard to read and breaks quietly whenever `AXSRequest`'s parameters change. The call should pass only the arguments it actually needs.

Right now `LocalesApi` constructs the request with these arguments: the Website URL for `SUPPORTED_LOCALES_ENDPOINT`, GET, four nulls, a Gson parser for `LocalesRepository.LegalData`, the default error reader, two more nulls, then 828 and null. The comment above says the 828 and the trailing null select the constructor's defaults. The 828 works as a bitmask over parameter positions. If anyone adds, removes or reorders a parameter in `AXSRequest`, the mask points at the wrong arguments, and nothing at this call site signals it.

The better fix is for `AXSRequest` to offer a constructor that Java can call directly. That is probably an overload generated from the defaults, and it is the part that changes elsewhere. Then this call ends after the two nulls that follow the error reader. I still need to confirm that the omitted trailing parameters get the same defaults the mask selected. I also need to check that the remaining arguments line up positionally with the new signature. The comment about 828 becomes misleading and should be reworded or dropped. Other Java call sites that use the same mask idiom probably need the same treatment.

A test should check three things: the request's URL and GET method, that the parser decodes `LegalData` from a sample body, and that errors go through the default error reader.